The local variable holding the view pager's adapter in the schedule page and the summary page is named `bpa`, which tells a reader nothing. It should get a descriptive name in both places so the setup code reads clearly and stays consistent between the two pages.

In PageScheduleMain the sub-page setup builds a PentPageAdapterS from vList with MATCH_PARENT layout params. It stores it in a local called `bpa`, hands it to `viewPager.setAdapter`, and then sets the current item to `initialSubPageIndex`. PageSummary does the same with a `bpa` local. The abbreviation is unclear and probably left over from some earlier naming, so I rename it to `pageAdapter` in both classes. That matches what the object is without tying the name to the class name.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and the only uses are the construction and the `setAdapter` call. Behaviour does not change: same adapter, same layout params, same current-item handling. I leave PageSummary's FILL_PARENT params alone, since changing them is outside this cleanup. No new test is needed beyond the existing build and any current checks that the pager still shows its pages.